On the digit-based Jodi betting screen, the points map is written and read from background threads simultaneously. Adding points spreads them across matching digits on a background dispatcher while the adapter rebuild and final-submit handler also iterate the same map off the main thread. This can crash with a concurrent modification or produce a bid list that is missing or mixing entries. The map should only ever be changed on one thread, and readers should see a consistent view.

Today the add-points path launches a coroutine on Dispatchers.Default that walks validDigitBasedJodi and, for digits whose first character matches leftDigit, calls containsKey on `map` and probably puts into it. Separately, setAdapter and the btnFinalSubmit click handler each launch on Dispatchers.Default and iterate `map.entries` directly to build BidDataBody lists. The map is probably a plain LinkedHashMap or HashMap, so an add running alongside either reader can throw ConcurrentModificationException or let the reader see a half-applied update. Making the map a concurrent structure would change its iteration order, and a lock spread across three coroutines is heavier than needed. Instead I move the writer onto Dispatchers.Main, so all mutation happens on the UI thread. The readers then take a LinkedHashMap copy on the main thread before launching, and the background work iterates only that private copy. The existing comment on the submit handler already says the list is swapped in on the main thread, which fits this model.

The copy keeps insertion order, so the bid list order stays the same. The forEach over validDigitBasedJodi is small, so running it on Main is cheap. I still need to check whether anything else writes to `map` off the main thread. A test should start an add and a submit back to back and assert that the submitted list matches the map state at click time, with no crash and no duplicates.